The title-screen code draws images and handles keys with bare numbers. Anchors appear as 3, transforms as 2, and key codes as 4, 8, 16, 32, 4096, 8192 and 16384. A reader cannot tell that 3 means "centered both ways" or that 8192 is the 5 key without checking the framework. That makes the menu drawing and key switch hard to review and easy to get wrong. Make every such call and key case say what it means by name. Drawing and input behavior must stay exactly as it is now. The other screens of the game need the same cleanup.

Right now the cover screen's paint routine passes 3 as the anchor for the main logo, the "II" image, the sub-title, the menu strip and both arrows. The left arrow goes through the overload that takes a transform, with 2 in that slot. In onKeyPressed, 4 and 4096 move the menu index left with wrap-around. 8 and 16384 move it right. 16, 32 and 8192 all confirm the current entry. The code works, but each number depends on a convention that lives elsewhere. The 3 in the transform-taking call sits right next to a 2 with a completely different meaning, which invites mistakes.

I want names from the framework in place of the numbers. The anchors should be JGraphics.HCENTER|JGraphics.VCENTER. The mirror flag should be JTrans.MIRROR. The keys should come from JConstant: LEFT, NUM4, RIGHT, NUM6, FIRE, SOFT_LEFT and NUM5. The literals fit the usual bit layout: 3 as HCENTER|VCENTER, and 4/8/16/32 as the directional, fire and left soft keys. So the mapping is probably right, but I still need to confirm each constant's actual value matches the literal it replaces. I could add private constants inside this class, but the same numbers recur in the world, logo, story and pause screens. One shared set in the framework is the only way to keep them from drifting apart.

The switch cases only compile if the key constants are static final int compile-time constants. If any of them is computed at runtime, the switch breaks and has to become an if-chain. I'd rather confirm they're plain literals. I also have to keep the left and right arrows distinct. Only the left one is mirrored, and the right one stays on the plain four-argument call. The region draw of the menu strip passes 0 as its transform. That means "no transform", and unless the framework names it, it can stay as is. Needing both JConstant and JTrans means two new imports alongside the existing JGraphics one.

The same replacement runs through the sibling screens. World map flags become BOTTOM|LEFT, its title TOP|HCENTER, and its world name centered. The logo screen's sound prompt uses BOTTOM|HCENTER, BOTTOM|LEFT and BOTTOM|RIGHT, and its touch handling forwards SOFT_LEFT and SOFT_RIGHT. The story screen's skip image becomes TOP|RIGHT, its skip key SOFT_RIGHT, and its dialog's byte 0 becomes a named OK option. The pause overlay gets the same centered and bottom-left anchors. The remaining managers and panes probably use the same literals and still need a look.

Because this is purely a renaming, the test should pin down that nothing moves. Every image on the cover screen should land where it did before, and the left arrow should still be mirrored. LEFT/4 and RIGHT/6 should still step the index with wrap-around at 0 and MENU.length - 1. FIRE, the left soft key and 5 should still open the chosen entry. A simple value check should also confirm that each named constant equals the number it replaced.